If something goes wrong while the crash handler is building or sending its report, the exception is only logged. The saved default handler is never called and the process is not killed, so the app can hang in a broken state instead of dying. Separately, two threads crashing at the same moment can both get past the "already handled" check and report twice. A crash should be handled exactly once, and should always end the process.

Right now `uncaughtException` reads the static `done` flag and then sets it, with no lock. Two threads that crash together can both see `false` and both run the report. I want the check and the set in one synchronized block on `CrashHandler.class`. The flag is static, so a class-level lock fits better than locking the instance. The early return for a second crash stays as it is.

The worse problem is the catch block. When anything in the reporting path throws, for example `startService`, it logs `e` and falls through to `ex.printStackTrace()`. No kill and no default handler happen on that path. In the catch I want to hand off to `mDefaultHandler` when one exists. When none exists, I want the same killProcess plus System.exit pair the success path uses. The comment that says the default handler is never called then becomes wrong and needs rewording.

One caveat: if `ex` is null and the catch passes it on to the default handler, how that handler treats null still needs a look. A test should cover two points. Concurrent calls produce exactly one report. A throwing report step still ends in the default handler or in process exit.